Two methods on the playing screen have parameter names that mislead readers. In linkTarget, the last two arguments are passed straight to the skill caster's cast call as a skill id and a skill level, yet they are named as if they were a combo id and a damage count. In openWindow, the byte argument picks which kind of window to open, but it is named as though it were a window itself. Rename these parameters so they match what they mean. Behaviour must not change.

linkTarget takes a source, a target, and then comboId and damageCount. When a caster is found, those two values go unchanged into skillCaster.cast together with the target Combatant and its position. The names suggest a combo counter and a hit count, but cast uses them as the skill to run and its level. The mismatch is only in naming, and it invites misuse. I am renaming them to skillId and skillLevel and keeping their types, int and byte, and their order. This guesses meaning from the one call site, so I still need to check cast's own parameter names and the code that calls linkTarget to confirm that skill id and level are correct. openWindow has a byte named window that selects among auction, scroll exchange, strengthen, drill and repair. Its own javadoc calls them values 0 through 4, with 4 being repair. The name reads like a Window object, which is confusing because the body casts to Window. Naming it kind fixes that.

Java parameter names are not part of the method signature, so callers need no edits and compiled behaviour stays the same. Every use inside each method body has to be renamed, including all four comparisons in the openWindow ternary, and none can be missed. No new test is needed. Existing behaviour, such as each value opening the right window, should stay as it is.